The uni-app bridge has two bugs. When a mini-program calls "goToLogin", it opens the internal native test screen instead of the login screen. When it calls "getWifiList", the scan runs but nothing comes back to JavaScript, so the page cannot show the networks. Both calls need to do what their names say: open the real login page and return the scanned Wi-Fi list in the reply.

Today the "getWifiList" branch in IotUniModule calls getWifiList() and throws the result away, so the reply carries nothing. The fix is to put that return value under "result" in the data object, the same way askNotification answers. gotoLogin builds an Intent for TestActivity, which was only a debugging screen, and I point it at LoginActivity instead. The comment says it opens the native test page; I reword it to match. The TestActivity import in the module then goes unused and should be dropped. I keep TestActivity itself, because it still closes the open uni page, and a test depends on that.

In the module test, "goToLogin" must now assert that the next started activity is LoginActivity. The Wi-Fi call should check that result.wifilist[0].ssid is "home-5g", which pins the shape JavaScript reads. The uni-page-closing test used to reach TestActivity through goToLogin. Now it builds TestActivity directly and still checks that the page closes, that the current uni page is cleared, and that events stop being delivered. I should probably also confirm that getWifiList()'s return value serialises into that nested wifilist shape.